Two actions in ActionLambda4, the navigation item text style and the exposed dropdown menu anchor scope, call Compose Material3 helpers through short member names (NavigationItemKt.p and an inner dropdown class's i) that don't resolve against the library we build with, so the class fails to compile or link. These actions need to reach the real library lambdas and return the same results as before.

Right now invokeNavigationItemStyle passes flag, two TextStyles and a State to NavigationItemKt.p. invokeDropdownScope passes a MutableState, a String, a Function1 and flag to a static i on ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1, which is also imported at the top of the file. Neither p nor i is a member the library exposes under those names. The bodies the library actually has are compiler-generated lambda methods, AnimatedNavigationItem_DQd_Gtc$lambda$26$lambda$18$lambda$17 and menuAnchor_2Hz36ac$lambda$1. Those are likely not callable from our source. I can't just rename the calls, so I'll route both through LibraryLambdas.invokeStatic, the reflective helper other code in the project already uses for library internals like StringResourcesKt.getString.

NavigationItemKt is a public class, so I can pass its class literal. The dropdown scope class is a nested synthetic one that Java source may not be able to reference cleanly, so I'll pass it by its fully qualified name as a string and drop the import. The argument order and casts stay the same, with flag going in last for the dropdown and first for the style. A test should invoke both variants and check that the method lookup succeeds with these argument types, including the boxed boolean, and that the returned values match what the library lambdas produce. If a library upgrade renames these lambdas, the failure will now happen at runtime rather than at build time, so that test matters.